The parameter names of TouchToggle read poorly. It takes a LayoutActor called `obj` and an event called `clickEvent`, which says little about what callers actually pass or what the event is for. The constructor and its doc comment should use clearer names for the target actor and the posted event. Touch handling and enable/disable behaviour must stay exactly as they are.

Today TouchToggle adds an InputListener to `obj`. On touchDown it first marks input received on the PerfTimeoutChecker resolved through `obj.getDependency()`, before the enabled check. Then, only if enabled and the pointer is <= 0, it posts `clickEvent` on the actor's event bus. It claims the touch-down even when disabled. After handling any event, not only switch events, it resets `obj.touchable` to match `enabled`. Nothing here is broken, but `obj` and `clickEvent` are vague. I am renaming them to `group` and `eventType` and updating the KDoc to match. That is the smallest change that fixes the readability problem. Restructuring the listener or the touchable sync would risk changing behaviour this change is not about.

It is a pure rename, so every use inside the class has to move together: the listener registration, the dependency lookup, the event-bus post and the touchable assignment. The `PerfTimeoutChecker::class.java` lookup can stay as it is. The part that needs a look is call sites that pass `obj =` or `clickEvent =` as named arguments, because those would stop compiling. A test should confirm behaviour is unchanged. A touch on a disabled toggle still marks input received and posts nothing. Pointer 0 posts the event while a higher pointer does not. touchable tracks `enabled` after any event.